Match-state checks read poorly. The helper that tells whether a match has not yet started is named after the raw status value (zero), not after what it means. Readers of the football detail screen, team schedule and lineup code have to know the status encoding to follow the logic. I want the helper and all its callers to read as "has the match not started", with no change in behaviour.

Right now several places call MatchTextHelper.isZeroStatus to decide "not started" behaviour. In FootballDetailFragment, both live-entry branches show the match_live_not_start_hint toast when it is true. dispatchLiveAction uses it for type 2 to pick the not_start.jpg backup image, with isNegativeOne picking live_end.jpg. The team schedule fragment and adapter use it to position the list and show the follow icon. The lineup adapter uses it to show the not-started placeholder. Every one of these means "not started", but the name only says "zero", so the meaning hides behind the encoding. I'll rename the helper to match that meaning and update every caller, not add an alias beside the old name. An alias would leave two names for one check, and new code would keep using the unclear one.

This should be a pure rename. I still need to confirm that the helper body stays identical, so status 0 still returns true and null or other states behave as before. isNegativeOne stays as it is for now. The compiler will catch any caller I miss in files I haven't touched. A test should pin that state 0 maps to true and other states to false, and that type 2 with a not-started state still yields the not_start.jpg URL.